In the teacher's full student report status screen, the array that fills the reporting-type spinner is named `UserType`. That name is misleading because the array holds reporting-type options, not user types. It should get a name that says what it holds and that matches the sibling student report status screen. The screen's behaviour must not change.

The activity builds a string array with "Select Reporting Type", "Weekly Study Hours" and "Daily Study Hours". It feeds that array into an `ArrayAdapter` using `simple_spinner_item` for the `SpinnerReportStatus` spinner. The array is called `UserType`, which reads as if it were a list of account roles. That is probably a leftover from a login or registration screen. The student-side report status activity builds the same three options, and I'm renaming its array to `ReportingTypeList` there too. Using the same name in both places makes the pair easier to follow.

This is a pure rename of a local variable. Only its declaration and the one use in the adapter constructor change. The entries, their order, the layouts and the drop-down resource stay the same. I'd still search the activity for any other reference to `UserType`, because a missed one would fail to compile. No test is needed beyond confirming that the spinner still shows the same three entries.